While a photo is being dragged with one finger, the border that should mark it as touched cannot actually be seen. It should be clearly visible over the photo and the frame art, and should stand apart from the white picture area. It should still disappear when the finger lifts.

Today the MatrixListener builds a GradientDrawable with a 4-pixel white stroke and sets it as the background of photoImage, then clears it when `show` is false. A background is drawn beneath the view's own content, so once a photo covers the ImageView the stroke is hidden. Even where it peeks through, white is lost against the white picture area. I want the border drawn on top of everything in the picture, so I set it as the foreground of photoLayout. A foreground is painted over the children, which covers both the photo and the frame. I cast to FrameLayout because setForeground there works on older API levels, where a plain View probably lacks it. I need to confirm that photoLayout really is a FrameLayout in the layout. The stroke becomes black so it contrasts with the white area and the art.

The existing test only checks getBackground, which no longer means anything for visibility. A better test renders the decor view to a bitmap and samples a pixel just inside the bottom-right corner of photoLayout. Using a photo that fills the area, the pixel should differ while touching and match the untouched colour again after ACTION_UP.